The app's BLE code depends on an in-project copy of the GATT client and core types (ClientBleGatt, the ClientBleGatt service classes, DataByteArray, ServerDevice, connection-state types and error classes) under our own package names. Keeping this copy means tracking upstream fixes by hand. The UART service, the repositories, the advertiser helpers and the data classes should use the same types from the Nordic Kotlin BLE library instead. Separately, UARTService's Hilt entry point does not state which service class it really extends, so the generated base class does not inherit the notification-service behaviour it needs.

Today UARTService and many other classes import ClientBleGatt, ClientBleGattCharacteristic, ClientBleGattService, ClientBleGattServices, BleGattConnectionStatus, BleGattProperty, BleWriteType, GattConnectionState, DataByteArray, ServerDevice and the three error exceptions from cn.dorlezo.smarthomep.ble.client and cn.dorlezo.smarthomep.ble.core. These are our own copies of the Nordic Kotlin BLE library. I want every consumer to point at the real library packages: the client types live under no.nordicsemi.android.kotlin.ble.client.main, and the core types under no.nordicsemi.android.kotlin.ble.core. The one layout difference to watch is ServerDevice. It sat in a device subpackage in our copy, but the library has it directly in no.nordicsemi.android.kotlin.ble.core.

I am only changing imports, not the call sites. This assumes the library's API matches the copy for everything we use: connect and discover services, characteristic writes with BleWriteType, notifications, and the exception types we catch. That should hold if the copy was faithful, but any member the copy added or renamed will surface as a compile error. I also need to confirm that the library dependency is present in the build. The advertiser Java classes stay in our cn.dorlezo.smarthomep.ble.core.advertiser package and only switch their DataByteArray import, so not everything under that local core package goes away. Whether the remaining duplicated sources should be deleted still needs a look. Leaving both copies compiled invites accidental mixed imports, where two different DataByteArray types would not interoperate.

For Hilt, UARTService extends the generated Hilt_UARTService, yet its @AndroidEntryPoint carries no value. In that form Hilt cannot know which real base to generate. I will name NotificationService, our own class in cn.dorlezo.smarthomep.ble.service, as the annotation's value. The generated base will then extend it and UARTService will inherit its foreground-notification handling. The alternative is to have UARTService extend NotificationService directly and rely on the Hilt Gradle plugin's bytecode rewriting. That doesn't fit, because the class already names Hilt_UARTService explicitly.

Every other file that touches these types must move to the same import set. That covers the repositories, the data-source code, UARTServiceData, the service-starter helper and the received-data logger. Otherwise a characteristic from one package gets passed where the other is expected. A test should confirm that UARTService still receives its @Inject fields and still starts in the foreground with its notification. A UART write and receive round trip through the library's ClientBleGattCharacteristic should behave as before.